After login, the login response handling, the app-lock screen and the two-factor OTP screen each refer directly to the broker, admin and client home activity classes. That ties the shared login and lock code to all three role-specific areas at compile time, so none of those areas can be moved, split out or built separately without touching login. The login flow should still send each user type to its home screen, with the same flags and the same login-completed handling, but without the shared code depending on those classes.

Right now LoginResponseListener, when a screen lock is already set, checks session.getUserType() for "broker" or "admin" and falls through to client. For each case it builds an Intent from the class literal (BrokerActivity, AdminActivity or ClientActivity), sets flags 335642624, marks setLoginCompleted(true) and hands the intent on. AppLockOptionActivity and TwoFactorOTPVerifyActivity make the same three-way choice with the same class literals. Those imports are the only thing binding the common login code to the lorvabex.admin, lorvabex.broker and lorvabex.client packages. I'm removing that link by building each intent with setClassName on the application context and the fully qualified name. An interface or registry that each role module fills in would be more structured, but it adds wiring for three fixed targets, and a class name gives the same launch behaviour with no import.

The cost is that the compiler no longer checks these names. If an activity is renamed or moved, or its manifest entry is dropped, the launch fails at runtime. So the strings must match exactly what the manifest declares. Everything else stays as it is: the branch order, the flag value, setLoginCompleted before launch, and in AppLockOptionActivity the broker-only setSelectedClient("") and setBrokerLogin(true). A test should check that each user type resolves to the expected component name with flags 335642624. Ideally it also confirms the component resolves against the package manager, so a typo fails the test.